Presenters post UI work through a mix of app-level executors: preferences, UI, parallel and plain executor accessors. Some of these are unsuitable for display work. The chapter list loader is one such case, and it still uses the old API and repository accessors. Chapter display and error or validation feedback should all run on the main thread through one consistent app entry point, so updates behave predictably.

Today ChapterLoader does nothing unless the view is attached. It reads stored chapters through LocalBookRepository.Companion.getInstance(). If that list is non-empty and dataOnly is false, it posts ShowChaptersTask to the executor returned by NovelReaderApp.Companion.getInstance().getPreferences(). That is an odd place to run view updates. Otherwise it calls fetchUserInfo on the ReadApi singleton with a ChapterListCallback, and the presenter goes along with it. The other presenters have the same problem with different accessors: getUiExecutor, getExecutors().getParallel() and getExecutor.

Fixing only this file would leave the inconsistency, so I'm moving these callers to the app store's main and io executors, NJReadApi.Companion.getINSTANCE() and LocalBookRepository.provider. The shelf, binding-phone and login presenters change along with it, and other callers still need a look. The branching stays exactly as it is: an empty store or a refresh goes to the network. fetchUserInfo is an unclear name for a chapter request, but I keep the call as it is. The comment above the display call still mentions the preferences executor, so it needs a look. Tests should check three things: ShowChaptersTask runs on the main thread, the dataOnly and empty-store cases reach the API, and a detached view triggers nothing.